The main-line story strategy no longer fits the shared response handling. The error responses built when a call fails (and probably some success results too) cannot be assigned to the exact response types this class declares, so the failure paths do not line up without unchecked casts. Each network call here should accept any fitting response. Starting a story should also be able to report a failure that carries no record info, and callers should read that absence safely.

Each call in this class, such as loading the card story page, reporting the story end, reporting progress and reporting the story start, declares its result as an invariant DataResponse of one exact type. The value comes from a try expression whose failure branch probably builds a generic error response. Since DataResponse is used invariantly, a response typed for a subtype, or for Nothing, cannot be assigned to DataResponse<LinkBondDetailModel> or DataResponse<Any>. I could add unchecked casts in every catch branch, or make DataResponse covariant where it is declared. Casts are noisy and hide real mismatches. The declaration-site change belongs to the shared type and still needs a look there, because it may have members that take T as input. Use-site out projections on the local declarations fix this class alone, and the code here only reads from these responses.

reportStoryStart is an override, so the interface signature has to become DataResponse<out StartRecordInfo?> too, and every caller must handle data that is now nullable instead of assuming record info is present. I still need to confirm that nothing writes into these projected responses. A test should cover the failure path of reportStoryStart, checking it returns an unsuccessful response with null data. It should also check that the success paths still expose the parsed model, and that reportStoryEnd still maps an error to null.